The popup-menu callbacks, including the main screen's search/sort menu handler, implement an xpopup interface with the unclear name f_2 and a method a. They should use the library's descriptive selection-listener interface, so the code is readable and matches its documented API.

MainActivitySortCallback implements f_2 from com.lxj.xpopup.d and overrides a(int, String). The method compares the chosen label text against localized strings to start SearchActivity or handle sorting. The names f_2 and a say nothing about their purpose. The same odd type appears across the other menu listeners (RecycleMenuListener, MenuActionListener, NoteMenuListener, ViewMenuListener, MediaMenuListener) and at call sites such as RecycleActivity. So I'll switch all of them together to com.lxj.xpopup.interfaces.OnSelectListener and its onSelect(int, String).

The signature stays (int, String), so this body keeps working unchanged, though ViewMenuListener and MediaMenuListener also switch to renamed binding fields. That includes the label-text comparisons here, which still depend on the current locale. Any file still using f_2 as a variable type or passing it into a builder would break, so every reference needs to move at once. I still need to search for remaining uses. A test should confirm that choosing "search" from the popup still calls onSelect and opens search.